The recurring-task check in the async task result set mediator compares taskMode against the bare literals 1 and 4. Nothing says what those numbers mean, and the check can silently drift if the task mode codes are ever renumbered. The check should refer to the same named definitions of interval and calendar actions used elsewhere, keeping current behavior.

Today the mediator sets the "isRecurring" attribute by casting task.get("taskMode") to Long and testing whether it equals 1L or 4L. The comment next to it says modes 1 and 4 count as recurring, but the literals do not say why. I want to compare against Constants.TASK_INTERVAL_ACTION and Constants.TASK_CALENDAR_ACTION. Those names presumably stand for 1 and 4, but I still need to check that in Constants. If either value differs, this change would quietly alter which tasks are flagged recurring. I prefer the shared constants over local private fields so the mode codes have one definition. The cast and the longValue() call stay the same, so a null taskMode still fails as it does now.

The nearby comment still names modes 1 and 4. It is accurate only if the constants hold those values, so it may be worth rewording. A test should feed in tasks with modes 1 and 4 and confirm isRecurring is true. It should also cover another mode, such as 2, and confirm isRecurring is false.